Opening a ticket from the list should animate the card into the ticket's state screen, but the state screen's views are not named to match the list card. The destination needs to give its views the same transition names once they are bound.

Right now `TripCardTransitions.build()` calls `applyTransitionNames()`, which sets each view's transition name from `buildTransitionNames()`, and then returns the `FragmentNavigator.Extras`. That serves the list side. The state screens, though, only need the naming step, not navigation extras. Calling `build()` from a destination and throwing the extras away would work, but it is misleading. So I am making the naming its own public, final method, `applyTransitionNames()`, and keeping `build()` on top of it. I am also adding `apply()` and `calculateTransition()` as thin aliases, because those are the names the state screens call once their views are bound.

The existing doc rule only half holds: only views present in the map are renamed, but a view cleared to null has its name set to null. On the destination side, `TicketStateFragmentArgs` gains `transitionName`, taken from `ticket.ticketId` and null when the ticket is null. `TicketStateFragment` exposes it through `getTicketArgs()`. The fragments that use it still need a look. A test should check that `apply()` gives the same names `build()` would for the same ticket id, that views missing from the map keep their names, and that a null ticket does not crash the args.